CustomEditText reads its font and text size from the styled attributes using hard-coded positions 0 and 1. Those positions depend on how the attribute declaration is ordered. If the attributes are reordered or a new one is added, the view silently picks up the wrong value. The lookup should be tied to the named attributes so it keeps working when the declaration changes.

Right now setTypedArray calls array.getInt(1, 14) for the size in sp and array.getResourceId(0, -1) for the font. It falls back to notosans_kr_regular when no font is set. The code only works because the comment's assumption holds: that the styleable lists the font first and the size second. The generated R.styleable constants already carry the correct index for each attribute. Using R.styleable.CustomText_customTextFont and R.styleable.CustomText_customTextSize removes that assumption and still returns the same values for the current ordering. Defaults of 14 and -1 and the typeface fallback stay as they are. The comment about index positions goes away because it no longer describes anything.

CustomTextView has the same literal indices, so I'm changing it in the same way. TitleMenuView compares ta.getIndex against raw 0 to 3, and its branches should switch to the TitleMenuView_* constants. I also need to confirm that the styleable these views are obtained with is really CustomText. If any caller uses a different attribute set, the constants won't match it. A useful test inflates each view with an explicit font and size and checks that both are applied. It should also check that the 14sp and default-font fallbacks still hold when the attributes are absent.